On the medication calendar, tapping the month row does nothing, so users cannot look back at earlier months' medication records. Tapping it should offer the same month choice the Records tab offers (this month and earlier ones), then load and mark the chosen month.

Right now MedicationContentFragment builds the month row with a no-op click listener, although it already keeps its own year and month and loadRecords draws whichever month those hold. The Records tab's month picker in RecordClickListener case 0 builds the list of the current month plus the 23 before it, shows it in an AlertDialog, and writes the choice straight into RecordFragment's fields. That list logic is exactly what I want, but it is tied to RecordFragment. So I'll lift it into a static helper that takes any Fragment and hands the chosen year and month to a callback. RecordClickListener then calls the helper and keeps its own follow-up calls. Copying the loop into the medication fragment would duplicate it.

The callback sets year and month and calls loadRecords. The posted draw already captures the month as locals, so the comment should now name the chooser instead of arrows. A test should insert a record dated the 10th of last month, pick the second dialog item, and check that day's cell is marked.